CategoryParent and its sibling CategoryOrder still use the project's own column-name annotation and reach the user session through the app's dependency component. They should use Gson's standard serialized-name annotation and take the current user from the shared session, as the other table classes do.

Today categoryId, userId and parentId carry @ColumnName. Each annotation repeats the field's own name. The secondary constructor fills userId from App.appComponent.userSession.getCurrentUserId(). I switch the annotations to @SerializedName with the same values, so JSON keys probably stay categoryId, userId and parentId. I also read the user through UserSession.getInstance().getCurrentUserId(), which SubTask already does. That takes the app component out of the path for building a link, probably so the object can be created without App being set up. The constructor comment says the user id comes from the session on purpose, so callers cannot set another user's link. I keep that rule rather than adding a userId parameter.

CategoryOrder needs the same edits. Equality still uses only categoryId and userId. The App import may now be unused and still needs a look. A test should check that a newly built CategoryParent gets the session's current user id, and that Gson writes the three expected keys.